In the transaction list, item rows whose transfer type does not match the expected one never get a row layout of their own. The adapter then returns a missing or stale view for them, which can crash the list or show the wrong row. Every item row should get a proper view.

Right now getView inflates my_transation_listview_low only when the row is TYPE_ITEM and the item's getType() equals, ignoring case, the string from WholesaleDTO.decodeString(""). For any other item, convertView stays whatever was passed in. That can be null, or a recycled view of the wrong kind such as a footer. The ListView either gets nothing back or gets a view without the status_img and sibling widgets the holder expects. Tying inflation to the data type mixes two concerns. Choosing a layout should depend only on the view type.

So I inflate for every TYPE_ITEM and keep the transfer-type match as a condition on filling in the fields. The code that populates the row below this point still needs a look, to confirm it applies that match itself and leaves non-matching rows blank but valid. Non-matching rows will now take up space as empty rows. Whether they should be hidden is a separate question. I'm not adding convertView reuse here, to keep the scope small. A test should build a list of mixed-type items and check that getView returns a non-null view with the expected children for every TYPE_ITEM position.